Several Robolectric test classes in the app's test sources carry imports that are never used. Examples are Intent, View, CheckBox, EditText, FocusedReviewOptionsActivity, Robolectric, ActivityController and QuizEngine. This adds compiler and IDE warnings and hides what each test really depends on. The test files should import only what they use.

This test class imports Intent, View, CheckBox, EditText, FocusedReviewOptionsActivity, Robolectric, ActivityController and localserver.QuizEngine. As far as I can tell, its body only touches Button, RadioButton, TextView, AlertDialog, QuizEngineActivity, ShadowDialog, the JUnit Test annotation and the assert statics. The leftovers probably date from earlier helpers or copied test setup. Sibling test classes have the same problem. One still imports Button, CheckBox, RadioButton, FocusedReviewOptionsActivity and Test without using them. Another has a long tail of unused imports, such as RecyclerView, ViewPager, ShadowActivity and ShadowEnvironment. A third imports ShadowLooper for nothing. I'll clean them all in one pass.

I'm only removing imports, not rewriting tests or adding wildcard imports, so behaviour can't change. The risk is removing something that is still referenced, for example only in a static or fully qualified use I overlooked. The compiler catches that right away. No new test is needed. The existing suite should compile and pass exactly as before.